The trigger entities (weather circle, the other weather ones, NBA, shopping, TV and show) set `entityType` to a bare `0` in their constructors. Nobody reading them can tell what that means, and they can drift from the type constants defined in the base `Entity` class. Each should state its origin by name. The weather circle decoder's parameter, oddly named `reDefault`, should get a name that says what it holds.

In `WeatherCircleTriggerEntity`'s constructor, `entityType` is set to the literal `0`. Its sibling triggers do the same: `WeatherPM08`, `WeatherPM09`, `WeatherTempChange`, `WeatherCondition`, the three NBA triggers, `Shopping`, `Animation`, `Show` and `TvSeries`. The base `com.allenex.memoplus.entity.base.Entity` already defines `SERVER` as a named type constant. I'll assign `Entity.SERVER` in every one of these constructors and add the import. I'm assuming `SERVER` equals 0. I should confirm that in `Entity` before relying on it, because a different value would silently change how these triggers are classified. I could have added a local constant in `TriggerEntity`, but referencing the single definition in `Entity` avoids a second source of truth. The other trigger files still need a look for the same literal.

While I'm in this file, `decodeFormattedContent(JSONObject reDefault)` has a parameter name that is unclear. I'll rename it to `json`. The method body is unchanged: it still reads `city`, `country`, `ucode` into `postCode`, and `start_time`. `WeatherPM08` gets the same rename. `WeatherTempChange` and `WeatherPM09` also have a redundant `display` temporary in `getOutputTriggerContent` that can collapse into a direct assignment.

None of this should alter behaviour. A test should construct each trigger, check that `entityType` equals `Entity.SERVER`, and check that decoding a JSON object with those keys still populates the same fields.